Deleting a category only clears the requesting user's items: the category itself stays, so it still shows up in the category list and its items can still be queried. Deleting a category should remove the category entirely, so it no longer appears anywhere.

Right now `deleteCategory` in the service only calls `categoryQueryHelper.deleteCategoryItems`. Its own comment says the category row is left in place. The test confirms it: after deletion, `getCategoryItems` just returns an empty list. That is only half a delete. I'll keep removing the user's items first, then add a call to `categoryQueryHelper.deleteCategory` that drops the category along with its keys and any other users' items. I still need to look at that query to confirm it covers all of those rows. Doing it in the service, rather than leaving callers to clean up, keeps it one operation.

In the test, fetching items for a deleted category should now fail. I expect `getCategoryItems` to throw `F9RuntimeException` with error code 13020, and the category must be absent from `getCategories`. While I'm there, I'll also check that an item key containing a space ("column width") with a value like "50%" round-trips through create and get.